The item action callbacks have misleading names. The card tap that opens an item is called onItemShare, the copy button calls onItemEdit, and the share button calls onItemDelete. Anyone reading or adding handlers can easily wire up the wrong action, so each callback should be named for what it actually does.

In ItemActionListener, the doc comments already say what each method is for. onItemShare is the card tap that opens the item in the pager, onItemEdit copies the message, and onItemDelete shares it. The implementations agree with those comments. In this fragment, onItemEdit calls AppUtils.copyToClipboard and shows a toast, onItemShare starts ItemActivity unless adapter.loading is set, and onItemDelete calls AppUtils.shareText. Only the names are wrong. I want to rename the methods to onItemOpen, onItemCopy and onItemShare and keep every body as it is, rather than change behaviour to fit the old names.

onItemShare is a tricky case because the name stays in use but moves from the tap handler to the share-button handler. Every implementer and caller has to change together. Otherwise, an old call to onItemShare that means "open" would still compile and quietly fire a share. That covers this fragment, ItemsFragment, FavActivityFragment, ItemViewHolder and FavViewHolder, and probably other implementers that still need a look. A test should check that a card tap reaches onItemOpen, the copy button reaches onItemCopy, and the share button reaches onItemShare.